Deleting a caller's calls from the call log also removes calls from other numbers, because matching is too loose. If the number is empty, every call in the log is wiped. Deletion should remove only the calls logged under exactly that number.

Right now deleteCallsByNumber builds its LIKE pattern by putting a "%" before the first character and after every character. For "123" that gives "%1%2%3%", which matches any stored number that contains those digits in order, such as "+1 (2) 3-45". An empty number gives just "%", which matches every non-null number, so the whole log can be emptied. I want the pattern to be the number itself, with no wildcards, so "123" matches only "123". An empty number then matches only calls logged with an empty number.

I am keeping the LIKE query and the per-character loop rather than switching to an equality comparison. That keeps the change small. One catch: any "%" or "_" inside the number still acts as a wildcard, and LIKE may be case-insensitive. Neither should matter for phone numbers.

The tradeoff is that a differently formatted number, such as "+1 123" for "123", will no longer be deleted. Callers may need to pass the number exactly as the log stores it, and that still needs checking. A test should confirm that deleting "123" leaves "+1 (2) 3-45" and "1234" in place. It should also confirm that an empty number does not clear the log.